Several UI tests each spell out the same inline Router.register block, an anonymous RouteHandler that catches the requests posted to one route URL and records them in a list. The birding map test does this for the open-detail-activity route. This boilerplate should go away so that each test states in one line which route it watches and what it expects. That keeps the tests short and consistent.

Right now aHotspotOpensItsSpeciesListAndASpeciesItsDetailPage builds a mutable list of OpenDetailActivityRequest. It then registers an anonymous RouteHandler<Boolean> whose getUrl returns UrlRouter.URL_OPEN_DETAIL_ACTIVITY, and whose execute casts each request, appends it and returns true. The community report test in OtherVersionScreensTest has the same block for URL_OPEN_REPORT_FRAGMENT. I'm moving this into a shared top-level helper, postedTo<T>(url), in the com.zaldanor test utilities next to started(). It registers the handler and returns the list. Registration stays with the caller's test, so replacing the real handler works as before. The unchecked cast goes into one place with @Suppress.

This file then no longer needs the RouteHandler, RouteRequest and Router imports. It needs only com.zaldanor.postedTo. I keep the return type as List rather than a mutable list, since tests only read it. The test's assertions on opened should not change. The helper's cast is unchecked, so a request of the wrong type would show up later as a ClassCastException when the list is read, not at once in execute as it would have before. The test should still pin down that a species click posts exactly the expected detail request.